The repository methods for user info, user content and user comments take a first String parameter named "token". The same naming appears in the service interface and its implementation, and in the other repositories. That string is probably the request address, not an auth token, so the name misleads anyone reading or calling these methods. Every layer should name it for what it actually carries, with no change in behaviour.

Right now getUserInfo, getUserContent and getUserComment on MeRespository each create a new MeApi proxy through RetrofitFactory. They pass their "token" string and the map through unchanged, and the returned Observable is not subscribed here. Nothing in the body reads the string as a token. It only forwards it, so what it means depends on the first parameter of the MeApi methods. That parameter is probably the request url, but I still need to check the MeApi declarations before I settle on the name. The class comment also says "token", so it has to follow. Java passes arguments by position, so renaming the parameter changes no signature that callers depend on and no runtime behaviour.

I could just add a comment saying the "token" argument is really a url. That would leave the misleading name in every signature, so a consistent rename is the better fix. It has to cover MeServer, which uses "Token" and "mapOf" as parameter names, and MeImpl, which delegates to this repository. OtherRespository, ConsultationRespository and AnswerRespository use the same pattern, and OtherRespository's inline comments mention the token too. Callers compile unchanged. A test should confirm that the string passed in reaches the MeApi call as its first argument, with the map passed along as given.